The child add form's generated binding class, like several sibling forms, does not agree with the shared binding helpers. It imports BindingCommand and BindingAdapters from short packages (`command`, `adapter`) that differ from form to form. It also calls the spinner-binding helper and the view listener attachers by names that vary between forms: setValueReply here, setDatas or setSpinnerReply elsewhere. These forms need to build against the one shared BindingCommand and BindingAdapters, using one consistent set of helper names, so that the forms stay in step and new ones do not copy yet another variant.

Right now this binding pulls BindingCommand from a bare `command` package and BindingAdapters from a bare `adapter` package. It pushes ChildPx values into the outcome, feed, first and second spinners through BindingAdapters.setValueReply. On a full rebind (dirty bit 0x4) it attaches the inverse listeners through static setters on ItemEditText, ItemSpinner and ItemTextView: setEditRightTextListener, setKeyReplyListener, setValueReplyListener and setRightTextListener. The sibling forms do the same work under other names. The Fp form uses the *AttrChanged setters, the other-visits form imports from `adapters` and calls setDatas, and the follow-up form imports from `binding` and calls setSpinnerReply. The underlying cause is drift: each form names the same helpers differently, so nothing ties them to one implementation.

I'll point every form at cn.louis.frame.binding.command.BindingCommand and at a single com.alnelia.health.view.weight.BindingAdapters. The five-argument spinner binder gets one name, bindSpinner, and the view listeners use bindKeyReplyListener, bindValueReplyListener, bindEditRightTextListener and bindRightTextListener. I'm choosing a rename to one vocabulary over keeping the old names as aliases. Aliases would let the next form pick any of four spellings again, and the point here is that there is exactly one entry point per job. In this file I keep the fully qualified com.alnelia.health.view.weight.ItemSpinner style in the 0x4 block even though the classes are imported. Changing only the method names keeps the edit narrow.

Behaviour must not move with the names. The argument order stays (spinner, null, base field, *_Value field, helper). Outcome and feed still get a null helper. spinnerFirst and spinnerSecond still share hasironcureHasironcureIsoverHasironcureValueSpinnerHelper, which is null when there is no fragment. Those two calls stay under the 0x7 mask, and the listener block stays under 0x4. The plain setRightText and setEditRightText pushes for healthno, duns, mweeks, hb, zincmonth, disinfo and the date items are untouched.

The null-helper path is the edge case I care most about. The renamed bindSpinner has to accept a null helper exactly as setValueReply did, since two of the spinner calls in this class alone pass null there. The null fragment case also has to keep working for the two shared-helper spinners. Each spinner also gets two listeners, key and value, and both must still land on the same view.

Other code has to move in step. The shared BindingAdapters needs a static bindSpinner with the same five parameters, and the three item views need the static bind* methods. The Fp, other-visits and follow-up bindings get the same import and call renames. Any remaining form bindings that still use the short packages or old names need a look too. The layouts' binding-adapter attribute names probably stay as they are, but I still need to check that the annotations on the renamed methods keep matching them. Otherwise the generated code and the adapters could disagree again.

A test should pin down two things. After a full rebind, each listener writes back into ChildPx: editing hbItem updates hb, and picking in outcomeSpinner updates both outcome and its value field. bindSpinner with a null helper should set the spinner's selection from the value field without throwing. A build over all the form bindings is the basic check that no stale import or old method name is left.